The RSS home module still holds its feed data as the project's own `CachedFlow` type. Other parts of the app, such as the location search item, are moving to the standard AndroidX `LiveData`. The RSS module should follow, so that observable data is handled one consistent way and the custom cached-flow wrapper can eventually be retired.

`HomeModuleRssView` keeps its feed in `channelLiveData`, typed as `CachedFlow<RssChannelWithItems?>?`. It imports `talnolor.CachedFlow` for that field and `de.talnolor.utils.livedata.observeContent` for consuming it. The field's name already says LiveData, so switching its type to `androidx.lifecycle.LiveData<RssChannelWithItems?>?` matches how the code talks about it. It also matches the same move happening in `LocationSearchItem`, whose `cachedFlow` parameter becomes `LiveData<GeoPositioning>?`. I'm changing the declared type rather than wrapping or adapting the old type, so there is no bridge left to maintain. Once nothing here refers to it, the `CachedFlow` import goes.

What else has to change: whatever `RssRepository` hands back for a channel probably needs to return `LiveData` now, and the assignment and observe sites in this class need a look to make sure `observeContent` accepts a `LiveData`. A test should pin down that the module still renders items when the channel emits. It should also cover a null channel, and check that a refresh after `refreshIntervalMinutes` still delivers updates to the observer.